Facil8's onCreate stores the activity in a local, contextoappFacil8, just to pass it to the interstitial, MobileAds.initialize and the AdView. It is noise, and the same alias pattern recurs in sibling activities. The wanted outcome is that this cleanup happens with no change in ad behaviour.

In Facil8's onCreate, contextoappFacil8 is set to this once and then read three times: when building the InterstitialAd, in MobileAds.initialize, and in the AdView constructor. It is never reassigned or captured anywhere that this would mean something different. Each use sits directly in onCreate's body, not inside a lambda or an anonymous object, so this still refers to the activity at those points. I can substitute this in place and delete the val. That beats renaming it to something shared, because the alias adds nothing. The same cleanup goes to Facil6, Facil7 and Facil9, which keep their own copies of the alias, and to a few other unused or redundant locals nearby.

Behaviour stays the same. The ad unit ID, the adView.loadAd(adRequest) call and the unused mAdView all stay as they are. The fixed answer "36" is untouched too. There is no logic to test. A build check would confirm that nothing else in the file still reads the removed name. Launching Facil8 should still load the banner and the interstitial as before.